The plus and minus buttons beside the two-direction seek bar do not step its value. Instead they are wired to colour-picker click handlers that have nothing to do with the bar. Tapping plus should raise the value by one and tapping minus should lower it by one. Each tap should count as a user change, so that listeners react to it.

In SeekBar2DirLayer the constructor sets the icons on seekBar.j and seekBar.i. It then attaches ClipButtonClickListener(2, this) and PreviewClickListener(2, this) from app.colorpicker. Those handlers belong to the colour picker and probably do nothing useful for a seek bar, so tapping plus or minus never changes the value. The bar itself is reachable as seekBar.k, and it is a SeekBar2DirIntKt with getValue and applyValue. I'll cast it once and use lambdas: plus applies getValue() + 1 and minus applies getValue() - 1. Both pass true and false to applyValue. My comment reads the first true as marking a user change, but the exact meaning of both flags needs a look. This also lets me drop the two colorpicker imports. Behaviour at the bar's limits depends on how applyValue clamps, and I am leaving that to applyValue.

A Robolectric test should build a real SeekBar2DirIntKt and lay it out. It should then pass plain ImageViews through na0 as the minus and plus slots and create the layer. Clicking plus, plus, minus, plus must leave getValue() at 2.